The generated view-binding classes, starting with the chat list row, are written against a set of opaquely named interfaces and a helper whose methods are all called `a`. Nobody can tell from the code which call swaps the current notifier, which registers a listener, and which performs the lookup by id. The same pattern runs through the subject row, the lesson and subject activities, and their intent builders. These classes should use the real, readably named AndroidAnnotations view API instead. Binding behaviour must stay exactly as it is today, but the code needs to be understandable and maintainable.

Today `ChatListRow_` extends `MessageBubbleView` and implements two interfaces whose names are unclear, `i.a.a.c.a_2` and `i.a.a.c.b_2`. It holds a `viewHelper` of type `i.a.a.c.c_2`. Both constructors call `injectViews`, which does three things: it swaps `viewHelper` in as the current notifier, registers the row as a listener, and restores the previous notifier. In `onFinishInflate`, guarded by the `injected` flag, the row notifies the helper once before calling `super.onFinishInflate`. The callback then casts and assigns ten fields: the left and right containers, plus their receiver, date, message and sender text views.

The problem is readability, not behaviour. Each step above goes through a method named `a`. The static `a` with a helper argument replaces the notifier, and the static `a` with a listener argument registers. Only the cast `(i.a.a.c.b_2) this` tells them apart. The instance `a(int)` is the lookup by id, and the instance `a(finder)` is the binding callback. Reading `injectViews`, I can't see which line does what without tracing types.

The shape of the code already points to AndroidAnnotations. It has a notifier that is swapped and restored around construction, a finder interface that returns views by id, and a listener with a single changed-view callback. Those map directly onto `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`. I'll import those and use their named methods: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`.

I could instead wrap the opaque types in local helpers with better names, or just add comments. Either way the classes would stay tied to types nobody recognises, and the same confusion would repeat across every generated class. Using the library's own API keeps the code aligned with what other generated classes expect to implement.

Several edge cases need care:
- **Call order in `injectViews`.** The previous notifier must still be captured first and restored last, so constructing one row doesn't leave its helper installed as the global notifier.
- **Casts.** I'll keep the `(OnViewChangedListener) this` and `(HasViews) this` casts. They no longer disambiguate anything, but they are harmless and keep the calls explicit.
- **Unchanged details.** The `injected` guard stays. Binding still happens before `super.onFinishInflate`. The ids and casts in the binding method stay identical, including the existing `tv_left_recevier` and `tv_right_recevier` spellings, since those are resource names.
- **The `@Override` annotations.** They must now match the interface method names exactly, or compilation fails. That is a useful check.

The same conversion has to happen in the other generated classes:
- `TeacherSubjectsListRow_` gets the same treatment.
- `CopiedLessonContentActivity_` and `TeacherSubjectActivity_` also switch to `BeanHolder`.
- `TeacherSubjectActivity_`'s intent builder moves to `ActivityIntentBuilder` and returns `PostActivityStarter` from `startForResult`. Its single-letter fields become `intent` and `context`.
- Any further classes still referring to the `i.a.a` types need the same pass. I'll need to search the project for remaining references so nothing is left half-migrated.

A test should inflate the row layout and assert that every bound field is non-null and is the view with the expected id. It should check that a second `onFinishInflate` does not rebind, and that after constructing a row the previously installed notifier is back in place. For the activities, a similar check after `setContentView` would confirm the tab layout, pager and title views are bound.